The base activity classes have two readability problems. A local variable is misspelled "inten", and the back-key handling compares the parsed SDK level against a bare 7. Tidy both so the code reads clearly and the API threshold says which release it means. Behaviour must not change.

On tablets, BaseListActivity re-launches itself by fetching the current Intent into a local named inten, calling finish(), and starting that intent again. The name is just a typo. I'm renaming it to intent, which touches only that local. In onKeyDown, the code parses Build.VERSION.SDK and checks whether it is below 7. If it is, a first, non-repeated KEYCODE_BACK goes to onBackPressed by hand. The literal 7 tells a reader nothing. Build.VERSION_CODES.ECLAIR_MR1 is the constant for API 7, and using it names the release.

I'm keeping the string-parsing Integer.valueOf(Build.VERSION.SDK) rather than switching to SDK_INT, because this is a readability cleanup and shouldn't alter the comparison. Both edits are no-ops at runtime.

The same typo appears in BaseGMapFragmentActivity, and the same literal 7 appears in both BaseGMapFragmentActivity and BaseMapActivity, so I'm fixing them the same way there. There is no new behaviour to test. The existing back-key and orientation paths should simply still compile and act as they did.